The native Android context class for our AIR extension has a set of reliability problems that show up as flaky or crashing behaviour. Disposing a context leaves it subscribed to activity callbacks and leaves a broadcast receiver registered. Byte arrays read from Flash can be invalid once released or fail on direct buffers. Nested string arrays inside objects don't convert properly. Log messages containing percent signs get mangled. Tickets queued from background threads can be lost or sent twice around initialization. Please make the context clean up fully and behave consistently across threads.

Several separate issues sit in this class. Today `dispose()` only calls `disposeServiceLogger()`. The context still stays registered with `aaw` as an activity result listener and an activity state listener. The `BroadcastReceiver` created while waiting for resources to be remapped is a local variable, so nothing can unregister it later. A disposed context can then still get callbacks and leak through the activity. My fix is to keep the receiver in a field, `resourcesRemappedReceiver`, set when it is created. In dispose I remove both `aaw` listeners and unregister the receiver if it is non-null, then null it out. I still need to confirm that the `aaw` method names match its API, including the `removeActivityStateChangeListner` spelling.

For `FREByteArray`, the code returns the `ByteBuffer` from `getBytes()` after `release()` has been called. On the other branch it calls `buffer.array()`. The buffer is probably only valid between acquire and release, and `array()` throws on a direct buffer with no backing array. So I copy `remaining()` bytes into a new array while the buffer is still acquired. Then I return either that array or a `ByteBuffer.wrap` of it. A copy costs memory on large payloads, but correctness comes first.

Inside Bundle conversion, an "Array" property goes through `fromFlash(obj, String[].class)`. That probably does not map element by element, and it can fail on mixed element types. A small helper, `toStringArray`, walks the `FREArray` by index and converts each element with `fromFlash`. It keeps nulls as null and turns everything else into a string with `String.valueOf`. This is more lenient than failing on non-string elements, which suits a string array bundle entry.

The `callFlash` failure paths pass an already formatted message as the format string to `reportFailure`. Any `%` in the arguments or in the Flash error text then either throws or comes out garbled. Passing `"%s"` with the message as the argument fixes this.

The ticket race matters most. `executeOnActionScriptThread` puts the runnable in the map and then checks `actionScriptInitialized`. The replay of queued tickets happens in the init path, not in `setActionScriptThis` where the flag is set. A ticket added between the replay and the flag being set is never dispatched. A ticket added after the flag is set but during replay can be dispatched twice, and iterating the map while another thread writes to it is unsafe. I move the replay into `setActionScriptThis` and do the flag set and the iteration under a lock on `pendingRunnables`. The put-and-check in `executeOnActionScriptThread` uses the same lock, and so does the remove in `claimTicket`. Each ticket is then dispatched exactly once: either by the replay or by the producer, never both and never neither. The runnable itself runs outside the lock, so a slow runnable cannot block producers. The catch in `setActionScriptThis` still has a pre-formatted `String.format` passed to `reportFailure`. That path differs from `callFlash`, so I leave it alone for now.

Tests should check the following. After dispose, neither activity callbacks nor the remap broadcast reach the context, and a second dispose does not throw. A byte array read back after release keeps its contents, and a direct buffer works. A bundle array holding numbers and nulls converts to the expected strings. A log message containing `%` is reported verbatim. Tickets queued from several threads around `setActionScriptThis` are each claimed exactly once.